In the room viewer strip, the "50+" cell shows up in the wrong place or not at all. Its slot is fixed at one position instead of following the list. The extra cell should always appear right after the last viewer, and only when there are enough viewers to warrant it.

Right now getItemViewType returns type 1 whenever position equals 50, no matter how many viewers the list holds and whether the extra cell is counted at all. The class comment says the "50+" cell is counted once the list reaches 50 or more viewers, so with more than 50 viewers the item at index 50 is a real viewer, yet it gets bound as the "50+" cell. The actual extra cell at the end gets treated as an ordinary viewer, which probably means an index past the end of viewers when binding. The position test should go off the data instead: type 1 only when hasMore is set and the position equals viewers.size().

I'm relying on hasMore, which updateHasMore maintains, instead of adding my own size check, so the view type agrees with whatever the item count uses. I should confirm getItemCount adds one exactly when hasMore is true. Below the threshold no position should return type 1. A test should check that for exactly 50 viewers the cell sits at 50, for 60 viewers it sits at 60 with 50 as a normal viewer, and below the threshold there is no such cell. The class comment needs to describe the new placement.